Every IActivityTask implementation repeats the same boilerplate: activate returns true, the quest-task and restore variants delegate to it, initial quantity is 0, the lifecycle hooks are empty, and getNewTaskMap returns a fresh empty map. Adding a new task type means copying all of it again. Implementers should only have to write the behaviour that actually differs from these common no-op defaults.

Right now IActivityTask declares activate (two overloads), activateOnRestore, getInitialQuantity, onFinish, onComplete, onVisitingNeighbor, onReturningHome and getNewTaskMap as abstract. So GameEventTask, QuestStatusTask, PopupDescTask, WidgetActivityTask, CategoryActivityTask, SocialActivityTask and SinkActivityTask each carry nearly identical copies. I'll move that common behaviour into default methods on the interface. The three-argument activate and activateOnRestore delegate to the two-argument activate, so a class overriding just that one still gets consistent results. getNewTaskMap returns a new QuestTask.TaskMap<T, A>, and the interface's type parameters give each class the correct generic map without a per-class override. getTargetId stays abstract, since it genuinely varies.

Next I'll strip the duplicated overrides from the implementers. SinkActivityTask is the exception: its three-argument activate and activateOnRestore call activateWithQuestData, not the plain activate. I still need to confirm that this routing survives as overrides there, or its restore path would quietly change. The other implementers' three-argument activate and activateOnRestore delegate to the plain activate, so the defaults match them. A test should pin down that each default returns what the old copies did, and that SinkActivityTask still routes through activateWithQuestData.